The shared helper class for the screens is named AppConfig2. It holds app switches plus general helpers such as dip-to-pixel conversion, screen size, keyboard handling and empty checks. The name says nothing about its role and reads like a leftover copy. It should get a clear name, with every caller updated and behaviour unchanged.

Right now AdressMapOverlay imports unnamed.AppConfig2 only for dipToPx. It uses it to lift the popup anchor by the marker's intrinsic height, so the bubble sits above the pin. The class's own doc calls it settings switches and small shared helpers. The "2" suffix is unclear, and it invites confusion with the separate AppConfig bean that ConfigRequestCallback compares versions against. A pure rename fixes the naming without moving any logic.

I'm renaming the class to AppUtils in the same package and swapping the import and the single dipToPx call here. The other overlays and listeners need the same swap, and so do DownloadInfo, HotelImageAdapter and ConfigRequestCallback. Comments that mention AppConfig2.dip2px need updating too. I still have to search for any stray references, including reflection or string uses. There's no behaviour to test beyond compiling. A quick check that the popup offset and price labels still render in the same place is enough.